Suspend blocks and composable lambdas across the UI pass and return the unit value through the opaque `f8.y_2.a` rather than Kotlin's standard unit. Readers cannot tell what these callbacks return. They should use `kotlin.Unit` so the code reads clearly and matches the standard library.

`FrameClockContinuation` starts its body in `f` by calling `r(y_2.a)`. In mode 0 it also hands `y_2.a` back from `r` after `f8.a_2.f(result)`. The name `y_2` is unclear, but every use treats `y_2.a` as the single unit value. Other classes do the same: `SheetLambda`, `ContentLengthEffect`, the composable content classes and `ProviderCallback` all use `f8.y_2.a`. I want each of these to use `Unit.INSTANCE`. In this file that means swapping the `f8.y_2` import for `kotlin.Unit`. Mode 0's local becomes a `Unit`. The default branch keeps returning whatever `r` produces, so the Choreographer path is untouched.

This only works if `y_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare results by identity against one or the other, so the swap has to reach every file that uses it, and any `y_2` references left over still need a look. A test should check that mode 0 of `FrameClockContinuation` returns `Unit.INSTANCE`, and that the other mode still gives the calling thread's Choreographer.